The generated protobuf-lite message classes are full of redundant casts. In FlpDebugEvent's Builder, every accessor and mutator casts `this.instance` to `FlpDebugEvent` before calling into it. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper back to `FlpDebugEvent`. The other message classes have the same problem. The casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types already carry the right message type. I want these sources cleaned up so they read like ordinary typed code, with no change in behavior.

FlpDebugEvent extends `GeneratedMessageLite<FlpDebugEvent, FlpDebugEvent.Builder>`, going by the class header. Its nested Builder keeps the message it is building in `this.instance`. The builder methods include `getElementContainersList`, `getElementContainersCount`, `getElementContainers(i)`, the `set`, `add` and `addAll` variants, `clearElementContainers` and `removeElementContainers`. Each one casts `this.instance` to `FlpDebugEvent` before delegating. The static parse entry points do the same thing the other way round. Each one calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the returned value back to `FlpDebugEvent`. These overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an `ExtensionRegistryLite`.

These casts only make sense if `instance` and the parse helpers' return types are raw or erased. In the protobuf-lite runtime they are generic. The builder's `instance` field is probably typed by the `MessageType` parameter. The static parse helpers are probably declared as `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`, so passing `DEFAULT_INSTANCE` makes `T` resolve to `FlpDebugEvent`. If that holds, every cast here is a no-op at compile time and adds nothing at run time beyond a checkcast that can never fail. I still need to check the exact declarations in the runtime this project builds against. That is the one assumption that would make dropping the casts a compile error instead of a cleanup.

One alternative is to leave the casts and suppress the warnings. That keeps the noise and teaches nothing about the types. Another is to regenerate the classes from .proto files. That is a much larger move and could change more than formatting. The narrowest fix is to delete the cast expressions and let generic inference do the work. The call sites and their arguments stay exactly as they are. The Builder's `copyOnWrite()` calls and its `return this` chaining also stay unchanged.

The list getter needs a closer look. `getElementContainersList` wraps its result in `DesugarCollections.unmodifiableList`. Without the cast, the argument is whatever `getElementContainersList()` on the typed instance returns, which should be `List<ElementContainer>`, so the wrapper's inferred type still matches the declared return. The `builder.build()` arguments in the Builder-taking overloads are unaffected. Any static methods that call the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` inherited from the superclass need the same inference to hold. There is one place I should not touch blindly: `newBuilder()` with no arguments casts `DEFAULT_INSTANCE.createBuilder()`. That cast may actually be needed if the no-argument `createBuilder` returns a wildcard builder type, so I will check it before removing it.

The same pattern runs through the other message classes: SegmentContainer's builder and parsers, GraphicsStatsLog's parsers, and the `newBuilder(prototype)` overloads in TaskArgument, TaskListResults and EmptyMessage. I will apply the same edit in each, so the codebase is consistent rather than half-cleaned. Further message classes probably follow the same template and should get the same treatment.

There is no behavior change to test, so the main check is that everything compiles with the redundant-cast lint enabled and reports nothing for these files. A round-trip test would still be useful to pin it down. It would build a FlpDebugEvent with a couple of element containers through the Builder, remove one and clear the list, serialize it, and parse it back through the byte[], ByteBuffer and delimited InputStream overloads. Each result should be an equal `FlpDebugEvent`. Adding to or removing from the returned element-container list should still throw, which confirms the list stays unmodifiable.